The top tab adapter (the one with the "顶部选项卡" doc comment) extends a base class with an unclear short name, a_2, from package rm. It overrides methods named a(), b(Context) and c(Context, int), and it sizes its indicator through b_2.a(...). Nobody can tell from these names what each method does, and they don't match the MagicIndicator navigator API that other adapters in the project are being moved onto. The adapter should plug into MagicIndicator's common navigator directly and keep its current tab count, indicator look and title views.

Right now TabAdapter extends rm.a_2. The tab count comes from a(), which returns titles.size(). b(Context) builds a LinePagerIndicator in MODE_EXACTLY with line height 3, width 10 and round radius 3, all converted via qm.b_2.a, plus an AccelerateInterpolator on the start edge. c(Context, int) builds a ColorTransitionPagerTitleView with 15dip text. The code uses net.lucode.hackware LinePagerIndicator and ColorTransitionPagerTitleView in the same file, so the abstractions behind a_2, c_2, d_2 and b_2 are probably MagicIndicator's own adapter, indicator interface, title-view interface and unit helper. I'll use those real types directly: CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and UIUtil.dip2px.

The overrides keep @Override, so they have to line up with CommonNavigatorAdapter's abstract methods. a() becomes getCount(), b becomes getIndicator and c becomes getTitleView. If any name or signature is off, the compiler will flag it, and that is the check I want. The bodies stay the same except for the dip conversion, so the indicator dimensions and interpolators don't change. One thing to watch is that swapping the helper could change the pixel results. I'll assume dip2px converts the same way b_2.a did, but that still needs a look.

This isn't a one-file job. TabTitleAdapter has the same a_2/b_2 pattern and needs the same treatment. Its class doc still mentions "a()" and should probably say getCount. TitleAdapter extends a different navigator.NavigatorAdapter and should move to CommonNavigatorAdapter too. Whatever code calls these adapters through a()/b()/c() or the old types, such as wherever CommonNavigator.setAdapter is used, needs checking. A useful test would build the adapter with a known titles list and assert that getCount equals its size. It should also check that getIndicator returns a LinePagerIndicator whose line width matches dip2px(context, 10), and that getTitleView returns a ColorTransitionPagerTitleView.